The ad callbacks pass bare numbers like 0 and 4 as the second value sent to Unity's AdsManager, and AdsHelper calls that parameter arg1. Nobody can tell it identifies the ad network. The parameter and its call sites should say what the number means.

AdsHelper.javaOnShowFull and javaOnShowGift take an impType and a second int named arg1. They post a runnable 200 ms later on the main looper that sends "impType-arg1" to AdsManager.nativeOnShowFull or nativeOnShowGift. The callers in AdMobManager pass 0 and the callers in AppLovinAdsManager pass 4. The second value tells Unity which network produced the event, but nothing in the code says so. A wrong literal in a new provider would go unnoticed.

I am renaming arg1 to adType in both methods. The callers will use named constants, ADS_TYPE_ADMODE and ADS_TYPE_MAX, in place of the literals. Those constants must keep the values 0 and 4, because the Unity side probably parses the number out of the message string. The message format and the 200 ms delay do not change. A test should check that the strings sent to Unity are still "7-0"-style for AdMob and use 4 for MAX.